In HomeFragment, the clipboard-check block stores the copied text in a local called `str`. The name says nothing about what the value is, so the search-prompt logic reads poorly. It should use a descriptive name, and its behaviour must stay exactly as it is.

The block gets the ClipboardManager and reads the first item of the primary clip into a local named `str`. It then loads the last prompted text from MySharedPreferencesMgr under "sp_search_copy". If `str` differs from that stored text, is not all digits per Util.isNumeric, and is not empty, it saves `str`, assigns it to searchCont, and calls showSearchDialog. The logic is fine. The only problem is that `str` hides the fact that the value is clipboard text, and the condition compares it against searchCont, which makes the code harder to follow.

I'll rename the local to `clipText` everywhere it appears in that block: the assignment, the three conditions, the preference write and the searchCont assignment. Nothing else references it, so no other code needs to change. The order of the checks stays the same, and so does the possible null from getText(). This is a pure rename, so no new test is needed. Existing behaviour, such as the dialog showing only for new non-numeric text, should just keep passing.